The per-job arguments object that the conversion classes read from is reached under a different name in each class: `config` in the document converter, `options` in the redaction processor and the command runner, and yet another name elsewhere. Anyone following one request setting across the pipeline has to work out that these are the same thing, and a rename in one place breaks others. Every class should reach this object under one shared name, `args`. Conversion behaviour, page counting, spreadsheet page setup and logging must not change.

Today the document converter reaches every request-level value through `this.settings.config`. That covers the `flashVersion` switch that decides whether `fixSpreadsheetScale` runs, and `getRandomUsageCount()` together with `odcInstallation`, which choose between `countPrintableSheets` and `getPrintPageCount` for the spreadsheet page count. It also covers `officeFormat`, which `closeDocument` checks before running the PowerPoint-only cleanup, and `svgBootTimeout`, which makes both margin and scale fixing return early. Finally there is the `logTag` passed to nearly every logger call and to `Connection.closeComponent`.

The other classes I am aligning use `settings.getContext().options` and `settings.options` for what is probably the same per-request object. So the problem is naming, not logic: one object is reached under several names, and that makes cross-class reading and refactoring error-prone. I am settling on `args` as the single name and renaming the member on the settings side. Every consumer then uses the same name.

I could add an accessor, or keep `config` as an alias that forwards to the new field. But aliasing keeps two names alive, which is exactly the confusion I want to remove. An accessor would still leave the other classes' direct field access mixed in. A straight rename of the field reference is the smallest consistent step. Some field names here are unclear for what they hold. `svgNumOfInstances` is passed as all four page margins and `svgConvMaxTimeout` as all four border distances in the page style. `svgBootTimeout` acts as a boolean skip flag. I am not touching those names or their uses in this pass. Changing what they mean, or renaming them too, would mix a behavioural question into what should be a mechanical change.

The main risk is a missed reference. In this class the references sit in the spreadsheet load path, the `finally` block that closes the component with a null storable, the save error path, `closeDocument`, `fixSpreadsheetMargins`, `fixSpreadsheetScale`, and the page-style setter that writes margins and border distances. Every one has to move at once, or the class won't compile. The compiler catches omissions as long as the old field name is actually gone from the settings type, so I should not leave the old field behind. The `finally` block and the catch handlers matter too, because a stale reference in the catch handlers would surface only on failure paths.

Beyond this file, the settings and context types need their member renamed, and the redaction processor and command runner move from `options` to `args` in the same pass. The message extractor's logging and attachment check also read through `args` now. Its log tag comes from `rid` there, which I should check is intended. Other files referencing the old names still need a search. Reflection or string-based access to the field name, if any exists, would not be caught by the compiler and still needs a look.

A test should pin down that nothing observable changes. For a spreadsheet source, the configured margin and border values should land on the page style, with `ScaleToPages` set to 1. The page count should follow the same branch for each combination of `getRandomUsageCount()` and `odcInstallation` equal to "1". For a PowerPoint format, `closeDocument` should still run cleanup after closing. Log lines should still carry the same tag.